The comment above the scythe registrations says BleedingEnchantment keeps the three scythes off the enchanting table. That has the relationship backwards: these scythes are the items meant to receive Bleeding at the table. The comment should state that correctly so readers aren't misled.

Just before IRONSCYTHE and DIAMONDSCYTHE are registered in XvaasiasScythesModItems, a Javadoc-style comment describes BleedingEnchantment as something that keeps "these three scythes" off the enchanting table. The intended behaviour is the reverse. Bleeding is the enchantment those scythes can pick up at the table. A reader who trusts the comment would come away thinking the enchantment excludes the scythes, which is wrong. I'm rewording it to say that only these three scythes take BleedingEnchantment at the enchanting table.

This is a comment-only change. Nothing about registration changes, and the item lines stay as they are. I still need to open BleedingEnchantment and check its table-applicability logic, probably canApplyAtEnchantingTable or a category check, to confirm it really limits Bleeding to the scythes. I should also find out which is the third scythe, since only two registrations follow the comment. If that check turns up a mismatch with the new wording, it's worth a test asserting Bleeding applies at the table to exactly the three scythes and to nothing else.